Every Robolectric screen test class, including the post, voice, family and home ones, carries its own copy of the same helpers. Each one gets the application, idles the main looper for a second, builds MainActivity and clears its started activities, and starts and checks the next activity. Voice also has its own view-tree search and its own web-bridge call. When these copies drift, the suites stop behaving alike, and each new screen test has to paste them again. The suites should share one setup and keep only their own test logic.

Right now PostScreensTest defines the app getter, idle(), main() and startNext() privately. idle() runs the main looper for one second. main() builds MainActivity with setup(), idles and clears nextStartedActivities. startNext() checks that the next started intent targets the expected class, builds that activity, idles, and asserts it is not finishing and its decor view is shown. The voice, family and home suites have the same helpers nearly word for word. Voice adds a recursive find(root, type) and inline code that looks up the "__nativeBridge" JavaScript interface, calls its private send method with a JSON handlerName, and idles. These are copies, not variations, so each one can drift on its own.

I'll move them into a shared base class, ScreenFixture, that the suites extend. I'm taking a constructor argument rather than copying again or pulling in a JUnit rule. All four suites pass 1000, which I take to be the idle span in milliseconds that matches today's one second. Inheriting keeps the call sites as they are, so main(), startNext(), idle() and find() still resolve with no edits to the tests. The bridge call becomes a helper, pageCalls(webView, handler, data), which voice calls with null data. Each @Before that signs in stays in its subclass with its own tag.

For the post file, the job is to drop the local helpers and their imports (Activity, Intent, Looper, MainActivity, Robolectric, RuntimeEnvironment, shadowOf, Duration, assertNotNull) and keep the ones the tests still use. Home and family still use Robolectric or shadowOf and ShadowToast directly, so those imports stay there. Probably other screen suites get the same treatment. No new test is needed. The existing suites passing unchanged is the check that the base class keeps the same idle timing and the same startNext assertions.